The registration view model and the code around it use names that describe something other than what they do, which makes the consent flow hard to follow and easy to break. The marketing opt-in lives in a property called loadingState. The terms sheet state is called effectState. The navigation calls that open the privacy policy and the terms are named navigateToSignInOptions and navigateToNextStep. The view effects EmailScreen, EmailSubmit and TermsOpen mean submit, forgot password and switch mode. Every one of these should be named for what it actually does, with behaviour left exactly as it is.

Right now `onViewEvent` handles `ConsentSheetEvent.MarketingConsentChanged` by writing the checkbox value into `loadingState`. `proceedWithPendingAuthentication` later reads that same value and passes it to `startAuthentication` as the marketing flag. A comment admits the loading state is being "reused" for this. Two more handlers look wrong at first sight: `PrivacyPolicyClicked` calls `navigateToSignInOptions` and `TermsOfServiceClicked` calls `navigateToNextStep`. The delegate's own doc comments say these open the privacy policy and the terms, and the fragment implements them with `LegalLinks`. So each call does the right thing under the wrong name.

The view effects have the same problem. `EmailScreen` triggers `submitRegistration`, `TermsOpen` triggers `onSwitchRegistrationType`, and `EmailSubmit` carries the email to a helper called `navigateToUrl` that really navigates to forgot password. On the private side, `resetScreenState` actually shows the terms sheet: it clears the opt-in and gives the sheet data. `onAuthenticationResult` runs before any result exists. It records the pending attempt and then shows the sheet for SIGNUP or authenticates at once for LOGIN. None of this is a logic fault; the cost is that every reader has to work out the real meaning again.

One option is to leave the names and add more comments, as the existing "reused" comment already does. Another is to pull the opt-in into a new state holder. Comments drift, and a new holder changes structure for no gain. I'll do plain renames, each kept at the same type and visibility. The opt-in becomes `isMarketingConsentChecked`, the sheet state becomes `termsOfServiceState`, and the helpers become `showTermsSheet`, `requestAuthentication` and `navigateToForgotPassword`. The delegate methods become `openPrivacyPolicy` and `openTermsOfService`, and the effects become `Submit`, `ForgotPasswordClicked` and `SwitchRegistrationType`. The "reused" comment shrinks to a plain statement that the opt-in is held until authenticate.

Renames spread to other places. `ViewEffect` and `NavigationDelegate` change. So do the fragment's overrides and its composable plumbing: the `loading` local and parameter and `readLoading` become marketing-consent names. `EmailRegistrationView` has a `termsAccepted` parameter, its KDoc, and the `isEmailSubmitVisible` checks. That flag lives on the view data, so it probably needs renaming there too, along with any other implementers of `NavigationDelegate`. The test helper `submitEmailForm` sends `EmailScreen` and polls `effectState`, so it needs updating. Both properties are `open val`, so I still need to check whether any subclass overrides them, because an override under the old name would quietly stop overriding. The view's separate `loadingState: ScreenState` parameter really is a loading/dialog state, so it keeps its name. The `email_submit` string resource and the test tag built from it also stay, so tests that find the link by tag are unaffected.

Behaviour has to be identical. `showTermsSheet` still sets the opt-in to false before giving the sheet data. The `closesSheet` reset still runs after the branch. SIGNUP versus LOGIN is still read from `screenState` rather than from the constructor. The delayed call after the success animation now goes through `requestAuthentication` with the same `LoginMethod.EmailLogin` arguments.

Tests should cover the following:
- On signup, `Submit` produces a non-null bottom sheet in `termsOfServiceState` with the consent reset to false.
- `MarketingConsentChanged(true)` followed by `AcceptClicked` reaches `startAuthentication` with true.
- On login, `SocialSignIn` authenticates without showing the sheet.
- `PrivacyPolicyClicked` and `TermsOfServiceClicked` call `openPrivacyPolicy` and `openTermsOfService` on the delegate.
- `ForgotPasswordClicked` forwards the typed email to `navigateToForgotPassword`.